TownScene no longer matches the street-life classes it builds on. The base scene, the car traffic, the door spawn tasks, the spawner controllers and the preload loader have all been renamed or retyped, and this scene still uses the old members and types. It does not build, so neither town variant can start. TownScene should work against the current API again, with the same roads, doors, cafe room, traffic and ghost points in both variants. It should also take the sprite tree and skin registry it needs from the finished preload task, so start-up and disposal hold together.

Today TownScene builds two layouts chosen by variant. Its init fills a segments array with road and avenue areas. In onStartShallow it consumes the finished preloadTask3 and calls setupRoads. It then creates an Obstacle per building door, joining a sidewalk RoadSegment to a CarStreetRoad, and registers each one through addCrosswalkObstacle and addSideRoadObstacle. It also sets up a Room as roomTargetPieceFactory with cafe chairs. Beyond that it overrides createPreloadTask, createCarController and createParticleEmitter, and releases actorsSpriteTree in onDispose when the scene has started. Almost every one of these names now points at something StreetLife and its collaborators no longer offer.

The need is a rename sweep, with one real data change inside it. CarTraffic replaces CarController, and its scheduledJob is now typed as VehicleFactory, so the factory's back-reference has to be set as owner, not scene. GhostController takes the place of ParticleEmitter. RoadsideSpawner now extends StreetActorController, so the emitter side follows that base. The door tasks are DoorSpawnTask, a subclass of Obstacle. It needs a constructor taking the scene, the door, a label, the sidewalk segment and the car road, which matches how this scene calls it. I add that constructor there rather than setting segment and road by hand after each of the roughly twenty constructions. The registration calls become addCrosswalk and addSideRoad. The room field becomes vaseController. The base members become addActor, landscape (not world.landscape) and roads (not segmentList), and my own array becomes roadAreas so it reads apart from the inherited roads. The loader is built from getLandscapeContext() rather than this.assets. The sprite tree is released with dispose().

The data change is in consuming the preload task. The old code copied startIndex and endIndex off the loader. The loader now hands over getSpriteTree() and getArmatureFactory(), which go into actorsSpriteTree and skinRegistry. This matters for disposal. onDispose calls actorsSpriteTree.dispose() when started is true, so start-up has to put the loader's tree into that field. I keep clearing preloadTask3 before setupRoads in both branches, as the existing comment asks, so that a failure cannot leave the finished task to be reused.

A few things stay as they are on purpose. In variant 0 the town-square list still overwrites the main-street obstacles on lane 0. In the other variant the door tasks are still built on roads[1], while horizonY and the chairs use streetSegments[1]. The nearby comment still says segmentList, so its wording needs a look. The VehicleFactory index per variant, the preload scale constants and the emitter points, including the y of 300 on the first variant-0 point, are unchanged.

Other places that probably need a check are any remaining callers of the old names across the street-life family. There are also the debug keys that trigger spawns, which now go through StreetActorController.trigger. Whether the spawner's isAvailable and getPriority defaults suit the ghost controller is another thing to confirm.

A test should start each variant and check a few things. Every door task should carry the expected segment and road and be registered as both a crosswalk and a side road. Lane 0 should end with the four town-square tasks in variant 0 and the nine street doors in the other. createCarController should return traffic whose VehicleFactory has owner set to the scene. After start, actorsSpriteTree should be the loader's tree. Disposal should dispose it only when the scene has started.